Impression logging is meant to send one event per ad request and creative. Today a repeated impression of the same reqId and creativeId can still be logged twice, which inflates impression counts. Each reqId and creativeId pair should produce exactly one impression event.

Right now the "imp" branch only runs when `recordedImpressions.add(reqId)` returns false, meaning the reqId was seen before. On the first impression for a reqId, the branch that looks up `impressionCreatives` is skipped. So that creative is probably never recorded there. When the same reqId and creative come in again, `impressionCreatives.get(reqId)` is still null, and the repeat is probably treated as new and logged. I'll make every "imp" event go through the creative check, and still add the reqId to `recordedImpressions` there. That way the first creative is recorded and later ones are compared against it. Other actions skip this branch entirely, as before.

`AdUtils` is now imported from `internal.ads.core.common`. That import path needs updating here alongside the other callers.

A test should report an impression twice with creative "a" and once with "b" under one reqId. It should then wait a bit longer to catch late posts, and assert exactly two logged events, one for "a" and one for "b".